The resale flow test checks the payout web view URL by reading the started intent's extra under a hard-coded "url" string. If the key the web view screen uses ever changes, the test can drift from it. The test should read the extra under the screen's own key.

In ResaleFlowTest, the payout step waits for the activity to start an activity for result. It then takes the started intent and asserts that getStringExtra("url") equals the server's payout URL. The key is a bare literal. It only matches the producing side because both sides happen to spell it the same way, so a rename on the web view side would break the test without pointing at the real cause. WebViewIntentActions.EXTRA_URL probably holds this key. I'd read it from there and import it, instead of keeping the literal or declaring a local constant that could drift too.

The assertion itself does not change. It still compares against "${server.url}/payout". After that the server's payout type and account are set and RESULT_OK is delivered as before. I still need to confirm that EXTRA_URL is really the key the screen writes when it launches the web view. The test should keep pinning the exact payout URL in that extra.